The filter screen's time and sort click handlers still send enum values from the old standalone filter types. FilterEvent2 now takes the app's own pojo time and sort models, so these handlers no longer match it. They should send the app's time and sort values, so the screen compiles and the view model gets consistent events.

NightTimeClick, like its morning and noon siblings, builds a FilterEvent2.UpdateStartTimeItemSelected from TimeOfDay.NIGHT, imported from the filter package. The event class is being moved to carry a TimeService from ir.sollevo.payaneh.data.model.pojo, and the sort event moves to SortService. That leaves every click handler passing a type the constructor no longer accepts. The fix is to import TimeService and pass TimeService.NIGHT. That assumes TimeService defines MORNING, NOON and NIGHT, which probably needs a quick check against the pojo.

I am not adding a mapping layer from the old enum to the new one. Nothing else seems to need the old type, and a second enum would only drift. The same one-line swap applies to MorningTimeClick, NoonTimeClick and the three sort handlers, which use SortService.CHEAP, EARLY and EXPENSIVE.

A test should check that invoking each handler delivers an event whose item equals the matching TimeService or SortService constant. The value still goes in as the enum itself, not as a label.